Across the camera module, views are shown and hidden by passing raw integers to setVisibility: 0 for visible and 8 for gone. The same happens when comparing getVisibility(). A reader has to remember the Android values, and some places carry comments such as "0 is View.VISIBLE" just to explain them. Inside the mode-switch listener this pattern repeats around the scene badge, effect hint, filter entry, fast-capture tip and mode selector. Every visibility call should read as what it means, so the mode-switching logic is easier to follow and review. Behaviour must not change at all.

The mode-switch listener toggles several views while it handles a scene or mode change. When leaving mode 5 it hides sceneBadge. When leaving mode 31 it hides effectHint. It always hides filterEntry first, and then cases 2, 3, 4, 31 and 5 show it again, as does case 0 when parameters is non-null. The first time case 1 inflates the fast-capture tip, it makes fastCaptureView visible. At the end it hides modeSelector. All of these calls pass 8 or 0 directly. The values are correct, but the mode-switch code already leans on opaque numbers for modes, message 33 and a_2 indexes, and bare visibility integers add one more thing the reader has to decode.

The fix is to name them as View.GONE and View.VISIBLE. Those constants equal 8 and 0, so swapping them in changes nothing at runtime. The listener currently imports Intent and ViewStub but not View, so it needs an android.view.View import. I could write a small local helper such as show/hide, or a boolean wrapper. That would add indirection that the rest of the package would not share. The constants are the plain Android idiom, and the other classes in this package can adopt them in the same way.

This is a sweep through the module, not a change to one file. PhotoModuleHandler has the same pattern for sudokuView, filterEntry, hintView and topBar. It also passes 8 to PhotoModule.setControlsVisibility, which should become View.GONE too. The small listeners need the same treatment: FastCaptureTouchListener, HdrGuideClickListener, HideBarAnimationListener, HideOverlayAnimationListener, ResetBarAnimationListener and ShowViewClickListener. So do ShareProgressDialog and the getVisibility() != 0 check in PhotoUiListener. Several of these files need the View import added. Where a class already refers to View for other reasons, such as onTouch(View, ...) or View.OnClickListener, the import is already there. Comments that only exist to translate the numbers, such as "0 is View.VISIBLE" and "8 is View.GONE", become redundant once the constants are used, so I'll drop or trim them. I'll keep the comments that explain real behaviour, for example that filterEntry is hidden first and then shown again by the cases that need it.

One edge case is to make sure I only replace integers that really are visibility arguments. In this listener there are many other literals that must stay, such as mode == 5, mode == 31, case labels, sendEmptyMessage(33) and setHdrState(owner, -1). I must not touch any of them. I also have to keep the INVISIBLE/GONE distinction intact: every 8 becomes GONE and never INVISIBLE, and every 0 becomes VISIBLE. A full search for setVisibility( followed by a digit, and for getVisibility() compared to a digit, across the module should show nothing left over. It would probably be worth checking the rest of the project too, since other unshown files are part of this change.

There is nothing new to test, because the compiled constants are identical. Any existing test that drives the mode switch should still hold. That means filterEntry ends visible after switching to modes 2, 3, 4, 31 or 5, or to mode 0 when parameters is non-null, and modeSelector ends gone after any switch. The fast-capture tip is visible right after its first inflation and gone after a touch. A build with no unresolved-symbol errors confirms the imports are complete.